The HLS midroll date-range model and the CDATA parsers call Gson through unclear names: a class `c`, a method `b(Class, String)`, and a cast on every result. This is hard to read, and it only works against that unusual form of the library rather than the standard Gson API. I want the JSON decoding of `xData` and the CDATA payloads to use Gson's normal public API, with the same decoded objects as today. I also want the parsed `yxsXData` and `uplinkXData` accessors kept inside the module, not exposed as public API.

Right now the date range imports `com.google.gson.c` and keeps a `gson = c()` field. That field is deliberately not a constructor property, so Parcelize skips it and a fresh instance exists after unparcelling. `parseYxsXData`, `parseTransmitXData` and `parseUplinkXData` each call `gson.b(SomeClass::class.java, xData)` and cast the result to `EventsContainer`, `InlineAd` or `CustomerEventsContainer`. The meaning of `b` is unclear from its name. Its argument order (class first, then string) is the reverse of Gson's `fromJson(String, Class<T>)`. I'll switch to `Gson()` and `fromJson(xData, X::class.java)`. Because `fromJson` is generic on the class token, the casts go away. The field keeps the same non-parcelled placement, so the comments about re-decoding lazy values after unparcelling still hold.

The same pattern appears in `VastCdataParser` and `UplynkCdataParser`, so they change too. Both also set the creative and ad ids on `liveInStreamBreakItem`, and I'm moving those to `setOmCreativeId` and `setOmAdId` calls. I still need to check how that break item declares those members so the setter calls resolve. Other files that use the old Gson names need the same change. I'll search for any leftover `com.google.gson.c` references.

I'm narrowing `yxsXData` and `uplinkXData` to `internal`. Before doing that I need to confirm nothing outside the module reads them. The tests should decode sample `xData` for each `className` branch and check that the expected fields come through. They should also round-trip an instance through a Parcel and confirm that the lazy containers decode again. One more thing to check is how `fromJson` handles empty or malformed `xData`, since the casts no longer stand between the result and its callers.